Once a user is logged in, our JSON requests to the app's server still go out without the session token. The server has no way to tell which user is calling, so endpoints that need a logged-in user can't work. Every request made after login should carry the session's token in a "token" header.

Today every request in AppHttpUtils goes through the private send method, which only stores the application context on the handler and then dispatches. Nothing in that path looks at the session. The login result DTO keeps userId and phone but not the token the server returns, so the app has nothing to attach. I'm adding a token field with a getter to LoginResultDTO. This probably relies on Gson filling it from the login response. The class has no setter for it.

I'm putting the header in send rather than in each get/post builder, because every request passes through send and that keeps it to one place. I read the session through AppSessionUtils.getInstance().getLoginInfo(context). A null context or missing session sends the request unchanged. A session with a null token also leaves the request unchanged. I use header() instead of addHeader() so an existing "token" header gets replaced, not duplicated. The class doc needs to mention the header. A test should check that a request made after login carries the header and that one made before login has none.